The collection layout managers name several members in ways that hide what they do. A public boolean called clipToPadding is really a one-shot flag that makes the next layout pass return early. hasPendingLayout and isFrozen actually report whether horizontal and vertical scrolling are still possible. setDataListener installs the reaching-edge listener, and setAdapterListener installs the onItemDisplay listener. These names make the edge-detection and layout-skip logic hard to read, and they invite misuse. I want every layout manager, and the widget that drives them, to use names that match the behaviour, with no change in what actually happens.

Right now the grid manager's onLayoutChildren checks the inherited clipToPadding field and, if it is set, clears it and returns. That keeps the views that scrollToPosition or setContentOffset just laid out. Those same methods set the flag to true before scrolling and calling requestLayout. The field has nothing to do with RecyclerView's clip-to-padding behaviour, so the name reads like a framework setting. The abstract hasPendingLayout returns horizontalScrollAvailable, and isFrozen returns verticalScrollAvailable. The flex manager uses both as guards before it calls onReachingEnd or onReachingBeginning, and with the current names those guards make no sense when you read them.

The cause is just naming. The fix is to rename things in the abstract CollectionLayoutManager and follow the renames through every implementation and caller. The new names are skipNextLayout, canScrollHorizontallyMore, canScrollVerticallyMore, setEdgeListener and setItemDisplayListener. I could leave the old names and add explanatory comments instead, but the flex manager already carries a comment apologising for clipToPadding acting as a skip flag, and that clearly hasn't helped. Renaming the field also removes the risk that someone wires it to RecyclerView's real clipping. I'm keeping all the bodies as they are, so the grid manager still returns the same horizontalScrollAvailable and verticalScrollAvailable values.

In the same spirit, CollectionViewWidget needs to call setEdgeListener when it installs the reaching-edge listener. Its private setItemSelectCallback should become setItemDisplayCallback, because it handles KEY_ON_ITEM_DISPLAY. Its scrollToSelectedItem only redraws the previously selected row, so it should become redrawSelectedRow. FlexLayoutManager's field and its notifyItemsInserted and notifyItemsRemoved also need updating. Any other CollectionLayoutManager subclasses or callers probably need the same renames, and the build will catch any I miss.

There is nothing new to design here, but the tests should pin down that the behaviour is unchanged. After scrollToPosition or setContentOffset, exactly one following layout pass is skipped, and the pass after it runs normally. In the flex manager, inserting items clears the skip flag and removing items sets it. Reaching-end and reaching-beginning callbacks still fire only when the matching axis reports that it can scroll further. onItemDisplay still reaches the listener installed on the layout manager.